The view-binding classes look up required views through a `ViewFinder` helper. It is imported from different packages: `app.binding`, `finder`, `binding`, `app.download.play`. These binders should all use ButterKnife's own internal lookup, so that binding is consistent and they stop depending on scattered helper classes.

Right now `EngineSectionnViewBinder$ViewHolder_ViewBinding` assigns `enginName`, `engineStatu` and `engineEdit` by calling `ViewFinder.findRequiredViewAsType` from `app.binding`. Its sibling binders do the same, but some of their `ViewFinder` imports come from other packages. These classes already implement ButterKnife's `Unbinder`, and the call signature of source, id, field description and class matches `butterknife.internal.Utils.findRequiredViewAsType`. So the cleanest fix is to switch the import and the call sites to `Utils`. I will leave the ids, description strings and view types untouched. The alternative is to merge the various `ViewFinder` classes into one. That would keep a private copy of something the library already provides.

This isn't local to one file. Every binder that imports a `ViewFinder` needs the same swap, including the item, find, scan, IPTV and banner binders. After that, the leftover `ViewFinder` classes still need a look to see whether anything else uses them. A test should check that each field is bound to the right view type, and that a missing id still throws with the field-description message.